Two Robolectric job tests drive the loyalty card "Add card" flow the same way. One is the loyalty test that adds a card by scanning its barcode, the other is the error test for a duplicated vendor. Each opens the form, picks FreshMart as the store, taps the scan icon, feeds a scanned code back to the screen's activity, and waits for it to show. Today that sequence is pasted into both tests, including the fiddly activity lookup and the shadow result plumbing. I want the flow written once, so both tests read as the job they check and any fix to the scanner handling lands in one place.

Right now each test clicks the "add card" text, then "select store", then "FreshMart". It then finds the scan icon by its content description in the unmerged tree and gets the hosting Activity by casting the semantics root to ViewRootForTest and reading the view's context. It clicks the icon, takes the shadow's nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent carrying SCAN_RESULT. Last, it waits for the barcode text. The loyalty test and the error test differ only in the barcode string and a little formatting. That duplication is the whole reason for this work. Both tests also carry imports (Activity, Intent, ViewRootForTest, onNodeWithContentDescription, shadowOf) that exist only for this block.

The shared test harness, AppRun, already wraps click, text, waitFor and the compose rule, so a method there fits best. I'll name it addFreshMartCardByScanning and have it take the barcode. A private helper in one test class wouldn't help the other class. A general "scan any vendor" helper is more than either test needs. Keeping FreshMart in the name makes the vendor choice visible at the call site. The helper keeps the waitFor on the barcode at its end, so callers can go straight on to clicking save.

AppRun needs imports for ViewRootForTest, onNodeWithContentDescription and Robolectric's Shadows. It probably already imports Activity and Intent. I'll call Shadows.shadowOf qualified to avoid clashing with any other shadowOf in the harness. In both tests the now-unused imports go. LoyaltyJobsTest still uses performClick elsewhere, so only the scanner-specific imports leave there. The assertions after the helper call stay as they are: the saved card map in the loyalty test, and the duplicated-vendor error text plus the unchanged card map in the error test. Those behaviours are what the tests pin down, so they should pass exactly as before.